The refinance recalculation screen no longer compiles against the current design kit. The kit's data view and text color APIs have changed, and this screen still uses the old names. Update it so the module builds and keeps the same look: the captions, the loan row's secondary line, and the 48dp bank icon.

In the refinance recalculation screen, the captions in Payment and Banks use Theme.color.text.label. In Loan, the KitDataView passes its secondary line as tertiaryText and sizes the bank icon with decorationBoxSize on KitDataViewIcon. The kit has been reworked to one set of names. Other screens are moving to dataViewContent, title, subTitle, icon, decorationBoxColor, and a size in dp. So this call site needs to line up too. I'll map the caption color to text.secondary, tertiaryText to description, and decorationBoxSize to size, keeping 48.dp.

I'm choosing a straight rename over wrapping the old names in local helpers, because the card status banners are being converted the same way. I still need to confirm three things in the kit source. First, that text.secondary is the right replacement for label and not a visible color change. Second, that description renders where tertiaryText did. Third, that size on KitDataViewIcon means the same thing as decorationBoxSize did with DecorationBox.NoBackground. The primaryText, Large type, Center alignment and CircleShape stay as they are. The check is mainly a clean compile. A screenshot test of the Payment, Banks and Loan sections would pin the caption color, the description placement and the 48dp round icon.